On the profile screens, the grid shows only the feed cells. When a tab has nothing in it, the empty-tab rows never appear. While the next page loads, no loading row appears under the cells. Both should show as full-width rows below the cells.

Scrolling back to the top (a tab tapped again, a failed playback) should happen once per request. The request should be cleared only after the grid has actually scrolled, so it does not linger or repeat.

Today the fragment's grid adapter is built in a separate extension file as a ConcatAdapter holding only the section adapter. The header and shield adapters exist as private lazies but are never placed in the list or fed data, so empty and load-more rows cannot show. I will add both to the ConcatAdapter after the section adapter. The extension file must reach the lazies, so I will expose headerAdapterLazy and shieldAdapterLazy as @JvmField vals instead of private properties. I will then collect the view model's showEmptyView and loadMore lists with collectLatest into HeaderListCollector and ShieldListCollector. Those collectors still need a look to confirm they are built with the fragment and a null continuation, as the other collectors are.

For scroll-to-top, the view model currently exposes scrollToTopEvents. It filters the flag for true values and maps each one to dispatch(ClearScrollToTop), so the clear is dispatched before the fragment calls expandAppBarAndScroll. I will expose the plain StateFlow instead and let RefreshFlagCollector scroll and then clear it. One edge case is that a StateFlow replays its current value to every new collector. If the flag is not cleared, a recreated view would scroll again, so a test should check a single scroll and the flag going back to false. Tests should also cover an empty tab showing its rows and the loading row appearing and disappearing under the cells. DEFAULT_FLAG becomes const while I am here.